Bank downloads in the question-bank service can lock up for good. After one failed download, whether from a network error, missing bank data or a failed request, every later "download this bank" request is silently ignored until the app data is cleared. An image with an unrecognised name can also stall the image download so it never finishes. The service also crashes when the system restarts it without an intent, or when it gets an intent with no action. A failure should be reported once and leave the service ready for the next request.

Right now `onStartCommand` calls `intent.getStringExtra("action")` straight away. A system restart delivers a null intent and crashes there. An intent without an action gets as far as the string switch with a null value, which probably throws too. Both cases ask for nothing, so I return the superclass result early, before the thread pool is replaced. The companion service gets the same guard. For `examChgDown`, the "downloaded" preference is set to "0" before the download starts. Only handler messages 30 or 45 set it back to "1". So a failure (14 or 44) leaves it at "0", and every later request fails the `equals("1")` check and does nothing.

I want the reset in one place, the handler, instead of in each callback. The handler already receives every outcome, and this keeps the preference writes on the main thread. I move 14 and 44 out of the shared branch with 11–13 so those progress codes do not free the flag. I add 444 for the case where the bank info or its related list does not arrive. Those paths should report 444, which still needs a check. Listeners already know 44 as failure, so I forward 444 as 44 and add nothing new for the UI to handle.

Two failure paths currently produce no message at all. One is the `onError` of the post request, which is empty; it should send 44. The other is an image whose name matches no known base URL. It sends no 77, so the completed count never reaches the total and the download never finishes. The rule is one 77 per image, so the unknown-name branch sends 77 as well. Tests should cover these cases: a null intent and an action-less intent return without crashing; after a 14, 44 or 444, a second `examChgDown` actually runs; 444 reaches listeners as 44; and an unknown-name image still counts toward completion.